On the graffiti discovery screen, quickly switching between list types (likes, favorites, shares) can show the wrong list. A slow reply for a type the user has already left can arrive late and overwrite the list. The screen should only show results for the type currently selected.

Right now getTuyaDiscoveryFromServer(type) sends an async request, and its onSuccess fills the list whenever result equals 100. Nothing ties the response to what the user is looking at now. If the user taps one type and then another before the first reply comes back, both callbacks run, and whichever arrives last wins. That can be the stale one. Replies come back in no fixed order, so this is a real race.

I'll record the requested type in a field, mSelectedType, at the start of each call. In the callback I'll only apply the data when the captured type still equals mSelectedType. Cancelling the earlier request would need handle tracking and depends on the HTTP client's API, so this check is simpler and stays inside this class. The callbacks probably run on the main thread, so reading and writing the field there should be fine, but that is worth confirming. One edge case needs a decision: two requests for the same type are both applied, which is harmless. A test should fire type A, then type B, deliver B's reply before A's, and check that the list still shows B.